In QuestionTypeSixFragment, the map that holds the chosen sub-answers for the two follow-up questions is named listMapSize. The name suggests a list or a size count, but the field actually holds the selected item for each sub-question key. That key-to-selection mapping drives both the clearing of answers and the posting of answer events once both sub-questions have an answer. Anyone reading or maintaining the fragment is misled about what the field holds. The field should carry a name that says it holds answer data. Behaviour must stay exactly the same.

The fragment keeps a HashMap keyed by a string form of a sub-question id (idOne or idTwo), with each value the ItemsDataBean the user picked. When the main option's message equals "无", or when any other main option is chosen, the map is cleared along with the two answer text views. When the user picks in sub-question type 1 or type 2, the selection is put under its key. Once the map's size is 2, the code iterates the entries and builds one EventAnswerListBean per entry for posting. The field is called listMapSize. That reads like a list, or a number counting a map's size, and it hides the fact that it carries the actual chosen answers.

The cause is only naming: the field's name does not describe its contents, and the size == 2 check is just one use of it. I'll rename it to mapData. That matches the value type and the key-to-answer role, and it doesn't tie the name to any one use. I considered a more specific name along the lines of "selected sub-answers". mapData is shorter and still points to "data held in a map", which is enough to stop the misreading. I'm not changing the type, the keys, or the clear-on-reselect logic.

Every reference must move together: the declaration, the two clear() calls in the main-option handler, and the put, size check and entrySet iteration in both the type 1 and type 2 branches. The field is package-private, not private. So before renaming I need to search the project for any outside access to listMapSize, probably none, but it needs a look. The existing comments talk about "the map" and "the size reaches 2", not the field name, so they stay accurate.

There are no new edge cases. The behaviour the comments describe stays as it is. A repeat pick under the same key overwrites the entry, so size reaches 2 only when both keys are present. HashMap iteration order is undefined, so the two posted beans may come in either order. I'm leaving both of those alone, since this is a rename only.

For tests, the useful checks are behavioural and unaffected by the name. Choosing "无" empties the stored answers and hides both sub-question rows. Picking only one sub-answer, even repeatedly, posts no pair. Picking both posts exactly two answer beans without assuming an order. If those pass before and after the rename, and the project compiles with no leftover references, the change is complete.